The user search filter breaks once the user selection adapter stores its list under a generic name. The listener still writes to the old field, so clearing or narrowing a search no longer updates the list on screen. Clearing should restore the full list, and filtering should show only the matches.

UserSearchClickListener reads the search text on click. If the text is empty, it puts the full users list back on the adapter. If not, it builds a filtered userList and hands that to the adapter. Either way it then calls notifyDataSetChanged. Both paths set the adapter's list by assigning to the users field directly. The adapter's backing field is being renamed to items, probably so the adapter can share a common list-holding shape, and that leaves these two assignments pointing at a field that no longer exists.

The smallest fix is to assign to items at both sites and change nothing else: no setter, and no new adapter API. The filtered copy still replaces the adapter's list while the original users list stays intact, so a later empty search can restore it. Other code that touches the adapter's list probably needs the same rename and still needs a look. A test should confirm that an empty query shows every user and a matching query shows only the matches.